The face-sign screen test is meant to prove that the map tips text is shown in full before it captures the "sign-face" screenshot. Today it passes as soon as the text wraps past one line, so a tips block that lost lines or is clipped inside its view still passes.

The test waits until text_special_content is globally visible, has more than one line, and its visible rect is at least as tall as the layout height plus the total top and bottom padding. That check is weak. Any wrap beyond a single line satisfies "more than one line", so it cannot tell whether the tips have their full content. The visible-rect comparison also only looks at the view against the screen. It says nothing about whether the text fits inside the view's own content area, so a view that is too short can still clip its last line.

The tips content has five lines, so I will require a line count of exactly five. I will also require the bottom of line index 4 to fall within the view's height minus its total top and bottom padding, which means the final line is laid out inside the content box. The visible-rect condition stays as it is. The wait keeps its 30000 ms timeout and only then takes the screenshot. I will update the comment to say all five lines are shown. The hard-coded five will need updating if the tips copy changes.